The favorites store only works for the first operation after it is created. Each favorites method closes the database when it finishes, so the next call (adding, removing, looking up or listing favorites) runs against a closed database and fails. Users can no longer add a favorite and then see it in their list within the same session. Any sequence of favorite operations should work on the same instance, in any order. Query cursors should also be released once they have been read.

Today getFavoriteById, getFavoriteList, addToFavorite and removeFromFavorite all use the shared db field. At least the two query methods visibly end with db.close(), and the new comment I am adding states that every method closes the database at its end. Nothing in these methods opens it again, so the field is probably assigned only once, likely when the helper is built. The first call works and every later call hits an already-closed database. The cursors from db.query are also never closed, so each read leaks one.

The code suggests two fixes. One is to delete the db.close() calls and keep one long-lived connection. The other is to reopen the database at the top of each method. I am choosing to reassign db from getWritableDatabase() at the start of each of the four methods. That keeps the existing close-when-done pattern and leaves the Database interface and callers alone. getWritableDatabase() hands back the cached connection while it is open and opens a fresh one after close, so reopening costs little. In the two query methods I am closing the cursor inside the block that walks it, before db.close(). Only this file changes, so I still need to check that no other code holds the old db reference or expects it to stay open.

A test should run several operations in a row on one instance: add a favorite, fetch it by product ID, list favorites, remove it, then list again. Each call must succeed and see the earlier writes. The list should also put a re-added product at the top, because it gets a new id and the list is ordered by descending id.